When the app crashes, the crash details sometimes never reach the log file. Other handlers registered for uncaught exceptions run first, and one of them may end the process before the write happens. The crash path can also fail on its own if a handler is registered while the crash is being forwarded. Separately, log timestamps and log file names are formatted from several threads at once, which can corrupt them. The crash text should always be written before anything else gets a chance to stop the process. Handler registration and date formatting should hold up under concurrent use.

Right now `zyCrashHandler` does things in this order. It clears the cached crash entry and sets `crashThread` and `crashError`. It then forwards the exception to every handler in a copy of `extraHandlers`. Only after that does it write `crashContent` through `getLogWriter()` under `sysLock`. The order is the main problem. The forwarded handlers probably include whatever default handler was installed before ours, and that handler may kill the process. If it does, the write never runs and the crash that matters most is missing from the log. So I move the write-and-flush under `sysLock` ahead of forwarding.

I keep the assignment of `crashThread`/`crashError` immediately before forwarding. The comment explains why: a handler that passes the same crash back to us has to find those fields set so it returns early. Re-entry can only come through forwarding, so setting them after the write still covers that case.

The copy of `extraHandlers` only looks like protection. The comment says iterating a copy keeps the installer from disturbing the loop. But `new HashSet(extraHandlers)` iterates the live collection with no lock. The installer, which re-checks the default handler periodically, can call `extraHandlers.add(handler)` during that copy, and that can throw a ConcurrentModificationException inside the crash handler itself. I take the copy inside `synchronized (extraHandlers)` and wrap the add in the installer in the same lock. I deliberately release the lock before calling the handlers. Holding it while running foreign code could deadlock, for example if a handler blocks on a thread that is trying to register. I also need to check whether `extraHandlers` is touched anywhere else in the file. Every access has to use the same monitor, or the lock means nothing.

`fileNameFormat` and `timestampFormat` are probably `SimpleDateFormat` instances, and that class keeps mutable state and is not thread-safe. The log line builder runs on whatever thread logs. `getSysWriter` and the log writer rotation can also run concurrently. Together these can produce garbled timestamps or odd file names. A ThreadLocal formatter or a switch to an immutable formatter would also work. Locking on each format object is the smallest change and leaves their declarations alone. I add a small `formatFileName` helper so both rotation paths share one locked call. The timestamp lock covers only the `format` call, which keeps contention low.

For tests, I want a registered extra handler that checks, when it is called, that the log file already contains the crash text. A handler that re-enters `zyCrashHandler` should still return early. Registering handlers from another thread while a crash is being forwarded must not throw. Formatting timestamps and file names from many threads at once should always produce well-formed strings.